Player code sends and matches events by bare negative integers like -93001. Nobody can tell what an event means, and a typo quietly breaks whatever listens for it. Event IDs should have readable, shared names across the player so senders and receivers stay in step.

In BasePanel, showing or hiding a panel builds a Bundle with the panel key under "common_string" and the visibility flag under "common_bool". It then calls sendEvent(-93001, data). The number says nothing about the event, and receivers presumably compare against the same literal. If either side drifts, nothing breaks at compile time; the event simply goes unhandled. The same pattern appears throughout the player: -90000 through -90021, -92001, and -9300x in PlayerViewContainer, BasePlayerView, FunPlayerView, MoreMenuView, and the progress controller.

I'll name these IDs in EventBundles, since it already holds the event payload helpers, rather than scattering constants across classes. BasePanel then refers to EVENT_PLAYER_ON_PANEL_VISIBILITY_CHANGE in both the show and hide paths and imports EventBundles. Each constant has to keep its exact old value so existing receivers still match. Receivers that compare against the literals should probably switch to the constants too, which still needs a look. A test should check that every constant equals its old number, and that both panel paths still send the same bundle.